The composable that TextLambda dispatches to in several branches has a name that does not match what it draws. For example, DeviceCommands.labeledRow and DeviceCommands.DeviceInfo both render a simple two-string row, and RecoveryContent.RecoveryItem and HealthScreens2.RuleItem have similar mismatches. Readers tracing a kind value to its UI get misled. The composables involved should carry names that describe the row or label they actually render, and every call site should agree with them. Runtime behaviour must stay exactly the same.

TextLambda switches on a kind value. Each branch calls a composable with this.first, this.second, the composer, and LabeledNumber.updateChangedFlags with a constant that belongs to that branch. Kind 0 calls DeviceCommands.labeledRow, kind 3 calls DeviceCommands.DeviceInfo, kind 7 calls RecoveryContent.RecoveryItem, and the default branch calls HealthScreens2.RuleItem. The default covers kind 14 and every value outside 0 to 13, including negatives. These names don't say what the functions draw, which is a key/value row, an export-data row, a section label and a rule row. I'm renaming the targets to InfoRow, ExportDataRow, SectionLabel and RuleRow and not adding wrappers, because aliases would leave two names for one thing.

The comment at the top warns that each branch has its own updateChangedFlags constant, such as 55 or 7. So I only touch the callee name and keep each constant where it is: 55 for kinds 0, 3 and 7, and 7 for the default. Branches I'm not renaming, like L1L01.I0O or HomeKt.SettingsItem, stay as they are. The default branch still catches out-of-range kinds.

Other callers have to move at the same time. VersionLambda calls labeledRow three times, for "Version", "SDK Version" and "Contact", and those calls become InfoRow. Its single-argument branches also change targets: DeviceStatus becomes SectionHeader, BenefitsSection becomes SectionHeader, and two calls switch to HrvScreenKt.StatusLabel and TemperatureScreenKt.ChartPlaceholder with a cast of the composer to LIioli. That cast needs checking against those functions' signatures. A build is the main check here. A UI test should confirm that each kind, including a negative one, still renders the same row with the same changed flags.